The confirm-order screen's code uses several names that say nothing or mislead. The order-preview and submit methods carry a stray "2" suffix, though no other versions of them exist. The list of coupons is called "numbers". The invoice-choice popup is called "webPop". The logistics loop uses a misspelled count variable and a numbered index. This makes the order flow hard to follow and easy to misread. I'd like these names to describe what they hold or do, with the screen's behaviour left exactly as it is.

This screen drives the order preview and submission. A private helper with a "2" suffix calls the view model's createOrder with type, wholesaleExt, wholesaleId, addressId, nums and productExtIds. It runs at the end of setup with addressId still empty, again when a new address arrives, and again after the address-related event branch. A second suffixed helper, also private, handles the "go" button. It guards against fast double taps, rebuilds productExtIds and nums from the current products, and walks each warehouse's logistics types to build logtypeMap, logtypeDuidMap and the zitiLogisIds and deliveryLogisIds lists. The "2" suffixes suggest there are other versions of these methods, but there are none. A reader is left wondering which variant is live.

Other local names add to the confusion. In the "get_quanlist" event branch, the cast list of QuanBean items is called numbers, though it holds coupons. The popup offering "no invoice" versus "invoice" is called webPop, which hints at a web view that has nothing to do with it. In the submit loop, the logistics count is wulioIndex, a misspelling that is also called an index though it holds a size, and the loop counter is wuliuIndex2. Both mix pinyin with a number and hide their roles.

I will rename the helpers to createOrder and submitOrder, and the locals to coupons, invoicePopup, logisCount and logisIndex. The preview helper then shares its name with the view model method it wraps. That is fine, because the call is explicitly qualified through the cast getViewModel(), so the two do not resolve to each other. I could collapse the wrapper into direct view-model calls at each site, but that would repeat the six-argument list in several places and change more than naming. A pure rename keeps the call graph identical.

Because both methods are private, every caller sits in this class. That means the address callback branch, the onActivityResult address handler, the click handler for R.id.go, and the end of initialisation. I need to update each of these. One explanatory comment in submitOrder refers to the preview helper by its old name, so it must follow, or it will point at a method that no longer exists. Within the loop, every use of the index in the isselect check, the getLogis_id calls, the "4" pickup comparison and the two list additions must be switched together. The bound also has to stay a strict less-than against the size. I am leaving the Chinese doc comments and the logic untouched.

Edge cases stay as they are. The coupon branch still checks for null and then for a non-empty list before showing the row. The invoice popup still dismisses itself after either choice. The preview still fires with an empty addressId on first load. After a submit tap, any later preview still sends the rebuilt productExtIds and nums. I should also check that no reflection or string-based lookup anywhere refers to the old method names. Given that both are private, that seems unlikely, but it is worth a search.

For testing, nothing in behaviour should move. A useful check drives the screen through its main flows. Loading should trigger exactly one createOrder request with an empty address. Selecting an address should trigger another with that id. Tapping go twice quickly should submit once. A product with ext 11 qty 2 and ext 12 qty 1 should yield the same productExtIds and nums as before. A selection where every logistics id is "4" should still lead to the no-send path.